The feedback upload code holds the URL-encoded file name in a local called `string`, and the presenter interface names a parameter `contect`. Both names hide what the values mean. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In the image upload path of FeedbackPresenterImpl, the file name is URL-encoded with UTF-8 into a local called `string`. If the encoding throws UnsupportedEncodingException, the same local falls back to the raw `file.getName()`. The local is then passed as the filename to `MultipartBody.Part.createFormData("file", ...)`. The name `string` says nothing about what the value is, so a reader has to trace the try/catch to learn it. I'm renaming it to `encodedFileName`. I'm keeping the existing try/catch and fallback as they are, because this is purely a naming cleanup. The fallback still assigns the raw name, which is a little at odds with the new name, but the comment already explains that branch.

Alongside this, the FeedbackPresenter interface spells the `submitFeedback` parameter `contect`, and I'm correcting it to `content`. Parameter names in Java aren't part of the method signature, so implementers don't have to change, although the implementation's own parameter name probably deserves a look for consistency. Behaviour is unchanged, so the existing tests only need to keep passing. A test could still pin down that a non-ASCII file name reaches the multipart part URL-encoded.